When a banner ad is given a top position other than -1, it lands in the wrong place. The value is meant to be a fraction of the window height, but it is measured against the width. This misplaces banners, especially in portrait, where width and height differ a lot. Banners should sit at the intended vertical fraction of the screen.

Right now the banner layout uses `DensityUtil.getWindowWidth()` for both margins. The left margin is `left` times the width, which is correct. The top margin, when `top` is not -1, is also `top` times the width, and the comment even documents that as the behaviour. Callers pass a vertical fraction, so in portrait a `top` of 0.5 puts the banner about halfway down only the width's worth of pixels, well above the real middle. The fix is to scale `topMargin` by `DensityUtil.getWindowHeight()` and to rewrite the comment so it says the value is a fraction of the height. I keep the horizontal calculation unchanged.

The -1 sentinel still pins the banner to the bottom through ALIGN_PARENT_BOTTOM, and the other branch still removes that rule first, so neither path changes. I should check that `getWindowHeight` exists on `DensityUtil` and returns the same kind of window dimension as `getWindowWidth`. Callers that tuned their `top` values around the old width-based result will probably need those values revisited. A test should check that a given `top` fraction produces a `topMargin` equal to that fraction times the window height, and that -1 still aligns the banner to the bottom.